When a row in the post list is reused for a different post, it keeps pieces of the post it showed before. A row that displayed a post with three pictures and is then bound to a post with a single picture that fails to load still shows an earlier picture in the extra picture slot, and tapping the picture area still opens a screen meant for the old post. Rebinding a row should show only the new post's content and behaviour, because stale images and clicks mislead users as they scroll.

PostAdapter's binding probably sets images and click handlers only when the current post has data for them. It does not clear or reset them when the post lacks that data. With RecyclerView reuse, a holder first bound to a multi-picture post keeps its bitmap in pictures_more2 and keeps the listener on the pictures view. A later bind to a post with fewer pictures, or a picture that never arrives, then shows the earlier content. I still need to check exactly which views and listeners the bind method touches in each branch, including the avatar when userAvatar is empty.

I would rather make every bind path set each view to a defined state than hide the symptom another way. That means clearing the image request and drawable on unused slots and resetting or removing the click listener. An alternative is to override onViewRecycled, but an explicit rebind of the same holder never goes through recycling. Resetting inside bind covers both cases. The slow or failing load matters too. A request for the unreachable URL must not leave the old red picture in place. The expected behaviour is that an unloadable picture clicks through to nothing.

In the existing Fresco adapter test I add two more pictures to the first post so pictures_more2 gets filled. I then add a second post with type 1, an empty avatar and one picture at an unreachable address. The test waits until pictures_more2 draws red and rebinds the same holder to position 1. It then asserts that clicking the pictures view starts no activity and that the slot stops drawing red. Arrays and the assertTrue and assertFalse imports are needed for this.